The offer list adapter still works on the old `MenuItem3` item type, while the rest of the app's card adapters (loan menus, the M-Shwari/KCB M-PESA home grids) are moving to a single service-card model. The offer/withdraw screen should take the same card objects as those screens, so callers can build one list type and the adapters stay consistent.

Right now `OfferAdapter` stores an `ArrayList<MenuItem3>`. Both constructors accept that type, and `bindViewHolder` pulls a `MenuItem3` out by position and reads `getIndex()` from it. The new `LoanAdapter` and `ShwariHomeAdapter` take `List<ServiceCard>`, `LoanAdapter`'s listener tells cards apart by `getIndex()`, and `BillAdapter` is also moving to its newer data class. That leaves this adapter as the odd one out. Anyone feeding it would have to keep building the old item type.

The smallest fix is to swap the element type in the field, in both constructor signatures, and in the local variable in `bindViewHolder`. I'd rather do that than add a conversion layer, because the adapter only relies on the per-item accessors and `ServiceCard` probably has them too. I still need to check that every accessor the binding uses, not just `getIndex()`, exists on `ServiceCard` with the same meaning. The selection logic, the tag scheme and the `formValues` map keyed by index should all stay as they are. The call sites that construct this adapter still need a look so they pass `ServiceCard` lists. A test should check that rows bind with the right index and that the selected position and per-row form values still line up after the type swap.